The audio cache service class is full of redundant casts that make it harder to read and review. Field initializers, the binder returned from onBind, the listener reset before the cache is dropped, and the return of onUnbind all wrap their values in casts to the type they already have. onStartCommand returns a bare magic number, with a comment saying what it means. I want the class cleaned up so each value reads as written, and the start mode is expressed by its framework name. Behaviour must stay exactly as it is now.

Right now the class wraps almost every value in a cast to its own type. The handler field is cast to Handler, the cache field to AudioCacheStore around a new AudioCacheMap, and the three receiver fields get casted nulls. The two String fields are cast empty strings. onBind casts the new AudioCacheBinder to IBinder, the teardown path passes a cast null to cache.setListener, onUnbind returns a cast true, and onStartCommand returns a cast literal 2. The comment next to it explains that 2 means START_NOT_STICKY. None of these casts change meaning. Each expression already has the target type, or is a subtype that widens implicitly. They only add noise, and the bare 2 forces readers to trust the comment.

I remove the casts and leave the expressions themselves alone. For onStartCommand I return START_NOT_STICKY, which the Service class provides, and I shorten the comment so it explains the behaviour without restating the number. The constant is the choice the code itself points to, since the comment already names it. The one cast that needs a second look is the null passed to setListener. It only matters if the store interface overloads setListener with another reference type, because then a bare null would be ambiguous. I need to check the AudioCacheStore interface, and probably AudioCacheMap, for such an overload before dropping that cast. The receiver nulls are plain field initializers, so they carry no such risk.

Nothing else has to change. The field types, the visibility, the order of teardown (saving the cache file, clearing the listener, nulling the cache), and the onRebind behaviour all stay as they are. A test should confirm that onStartCommand still returns START_NOT_STICKY, that onUnbind still returns true, and that onBind still hands back an AudioCacheBinder. Beyond that, a clean compile is the main check that no cast was carrying weight.